Tapping Answer on the incoming-call notification after the caller has already hung up (so the call is no longer tracked) breaks the SIP service, and later calls stop working. Answering a stale call should be a harmless no-op, and the service should keep placing calls afterwards.

The answer handler in PJSipManager reads EXTRA_ANSWER_CALL_ID, then immediately calls mCallManager.getCall(callId).getCallState() and compares it to 5. When the caller has gone, getCall has nothing for that id and probably returns null, so the handler throws inside the service's command path. I plan to fetch the TrackedCall once and only check its state when it is non-null. I won't look the call up again further down in the handler. Any other getCall uses in that handler still need a look. Two nearby issues need fixing too. The first-login logout path uses mAccountManagementInterface, which can be null, so it needs a guard. The hang-up task clears mHangUpTask without a lock and could wipe a newer task, so it should clear the field under synchronization, and only if mHangUpTask is still this task.

For the test, I log in and wait for REGISTER 200. Then I start the service with an ANSWER_CALL intent for call id 0, which is not tracked. The test should check that the service did not crash and that a following outgoing call still reaches STATE_EARLY.